Icon tabs break when one tab bar mixes bitmap icons with other drawables, such as a selector. Once any tab has a bitmap icon, highlighting and graying go wrong for the other tabs. A non-bitmap tab can end up showing another tab's bitmap instead of its own image. A tab whose position has no matching bitmap can crash. Each tab should be highlighted and grayed according to its own icon type, so that mixed icon sets work the same as uniform ones.

Right now the bind code adds a bitmap to mIconBitmapList only when a tab's drawable is a BitmapDrawable. Non-bitmap tabs add nothing. grayIcon and highLightIcon then decide which path to take based on whether the whole list is empty, and index into it by tab position. With a selector at position 0 and a bitmap at position 1, the list has one element. Highlighting tab 0 takes the bitmap path and sets tab 1's bitmap on tab 0's ImageView. Touching tab 1 calls get(1) on a one-element list, which probably throws IndexOutOfBoundsException.

The list's indices have to line up with tab positions, so I'll make the list hold one entry per tab. A non-bitmap tab gets a null placeholder. The two methods then check get(index) == null for that tab instead of checking the whole list. I prefer this to a separate per-tab flag list: it keeps one source of truth and needs no extra bookkeeping. The comment above the bind code also needs rewording to describe this contract. I should still check whether anything else clears or reads mIconBitmapList, for example on rebinding, since its size now tracks the tab count.

The test should bind a selector drawable next to a mipmap bitmap and click the first tab. The first tab's ImageView should become selected and keep the exact same Drawable instance. After clicking the second tab, the tab callbacks should have recorded tab0 and tab1 in order, and the first tab should no longer be selected.